On the registration screen, tapping the eye icon to reveal the password does not behave properly. The field gets a malformed input type, so the visible password may not display or edit as normal text. Revealing should show the password as plain, editable text.

The eye toggle in RegisterActivity flips isPswShow and swaps the eye image. When hiding, it sets registerEtPsw's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When showing, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, and this one has no TYPE_CLASS_TEXT, so the EditText and keyboard get an input type with no text class. That is probably why the revealed password does not display or edit as expected.

I could use a transformation method such as HideReturnsTransformationMethod instead. But the hide branch already uses input types, and matching it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD keeps the toggle symmetric. Changing the input type can move the cursor to the start, so the cursor position after toggling still needs a look. A test should toggle twice and assert the input type each time: class text plus visible-password variation when shown, class text plus password variation when hidden.